The notification service connection misbehaves after the notify service disconnects and reconnects. Each connect starts a background task that drains queued notification actions. Tasks from earlier connections keep running, so a queued action can be handed an operator from a connection that no longer exists. Separately, if a disconnect races with an enqueue, an action can be given a null operator and then fail. After a reconnect, queued actions should only ever use the current operator. An enqueue during a disconnect should queue the action rather than crash it. Drain work from old connections should not linger holding threads.

Right now onServiceConnected marks the connection live and calls connectionExecutor.execute with a new doActionsDelayedTask. That task captures the notificationOperator of that moment and loops until its thread is interrupted, blocking on delayedActions.take(). Nothing ever interrupts it. After a disconnect and reconnect, two or more of these tasks compete for the same queue, and an older one can take an action and attach a stale operator to it. onServiceDisconnected clears connected and notificationOperator but leaves the drain task running. In enqueue, connected and notificationOperator are read separately without synchronization. A disconnect that lands between the check and setNotificationOperator passes null, and per the existing comment setNotificationOperator then throws.

For the drain task, I'll switch from execute to submit and keep the returned Future in a drainTask field. On connect I cancel any previous future with interruption before submitting the new one. On disconnect I cancel it and null the field. Interruption fits the existing loop, since it already checks isInterrupted and take() responds to interrupts by throwing. I'd rather cancel than make the task read the operator field on every action. Cancelling guarantees that at most one drainer, bound to the current operator, is pulling from the queue. It also frees the named executor's thread instead of pinning it forever.

For enqueue, I copy notificationOperator into a local once. I only dispatch to actionExecutor when connected is true and that local is non-null. Otherwise the action falls through to the existing queue branch, which is what we want while disconnected. This doesn't fully synchronize the two fields, but it removes the null hand-off. One edge case: an action already taken by an old drainer when cancel arrives may still run with that operator. Cancellation only stops further takes. drainTask is touched from the connection callbacks, which probably all arrive on one thread, but that is worth a check.

I'll update the comments in onServiceConnected and in the task's run to describe the new lifetime. Tests should pin down three things. After connect, disconnect, connect, queued actions receive the second operator. The first drain future ends up cancelled. An enqueue with connected true but a null operator queues the action instead of throwing.